On high-density screens the history table in the home screen renders its row text far too large. The date, time and other columns look bloated compared with the rest of the UI, and the effect grows with screen density. The history rows should show text at exactly the size the small-font dimension resource defines, the same physical size on every density. Otherwise the table becomes hard to read and can overflow its columns on modern phones.

In HomeActivity, each history row builds four TextViews: tf1st, tf2nd, tf3rd and tf4th. Each one is sized with setTextSize(getResources().getDimension(R.dimen.font_small)). getDimension already converts the resource to pixels for the current density. The single-argument setTextSize reads its value as sp, so the framework scales it by density a second time. On an mdpi screen the two happen to match. On xxhdpi the text ends up roughly three times its intended size. A comment in the code already notes this double scaling.

The fix is to keep the pixel value from getDimension and tell setTextSize it is pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I considered converting the pixels back to sp by dividing by the scaled density, or keeping a raw sp number in code. Passing the unit is more direct, and it leaves the dimen resource as the one source of truth. All four cells need the same treatment. I'll drop the comment, since it only described the bug.

For the test, the row-rendering test in HomeActivityTest should run under an xxhdpi qualifier through Robolectric's @Config. At default density the bug is invisible, because the doubled scale factor is 1. The test should assert that the first cell's getTextSize() equals getResources().getDimension(R.dimen.font_small) within a small float tolerance. getTextSize returns pixels, so the two values should match exactly once the unit is correct. Checking one cell is probably enough, since all four are sized the same way.